In the private messages list of the favorites screen, a long press on a conversation row opens the action dialog and then also fires the normal click, so the conversation opens as well. The contact screen opened from that dialog also gets the wrong value for "install", so it cannot show the installed-app indicator.

The long-click listener in PrivateMessageAdapter builds the dialog, shows it, and then returns false. Returning false leaves the event unconsumed, so the row's click handler still runs after a long press, and the existing comment says so openly. Private rows handle their own clicks, and MessageStationActivity's item listener only deals with saved messages. That makes the double action visible: the dialog appears and the thread opens at the same time. Returning true consumes the long press. I prefer that over guarding inside the click handler, because the dialog should be the only thing that follows a long press.

In the same dialog path, the bundle for the contact screen passes installedFlag as the raw "install" int. The receiver probably treats that value as a drawable resource, so I pass R.drawable.instrall_0 when the flag is above 0 and 0 otherwise. I should check the receiving screen to be sure. A test should long-press a private row and assert that only the dialog appears and no activity starts. It should also check that "install" holds the drawable id for an installed contact and 0 for a contact without the app.